The comment in ImageConstraints' constrainAs block explains which anchor types the three linkToDefault calls use, but it names them with unclear identifiers (w3.v_2, e0_2) that tell a reader nothing. The comment should name the real anchor types so the top/bottom versus end split is understandable.

The lambda links top and bottom to the parent's top and bottom, then links end to the parent's end, all through ComposeBridge.linkToDefault with the same default arguments. The comment between the second and third calls says the first two use one type and the last uses another, "the same split as in the other constraint blocks." The point is sound, but w3.v_2 and e0_2 mean nothing to someone reading the code. Top and bottom are horizontal anchors and end is a vertical anchor, so HorizontalAnchorable and VerticalAnchorable are the names that say what the split actually is.

I'm only rewording the comment. No call, argument or behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling. The comment points to other constraint blocks with the same split. Those probably carry the same unclear names, so I need to check them and use the same wording there, or the comments will disagree with each other.